Many screens still wrap every view lookup in an explicit cast, for example casting `findViewById(R.id.code_id)` to EditText in ResultActivitySen's initView, and the same happens in the image, history, image-list, camera and settings screens. These casts are redundant with the generic return type of `findViewById`, so they clutter the binding code and draw IDE and lint warnings. The wanted outcome is view binding code across these screens that relies on type inference, without the redundant casts, and with the same views, listeners and behaviour as today.

Right now ResultActivitySen.initView looks up about twenty views (the title bar, the invoice EditTexts such as mCodeId, mCodeDate, mBuyder, mSeller and mTotal, the ScrollView, the PhotoView, the copy, check and share TextViews, and the LinearLayout) and casts each result to its field type. It then wires click listeners on mIdCopy, mIdCheck and mIdShare. The casts are noise: findViewById returns a generic T inferred from the assignment target, so the declared field type already gives the compiler what it needs. Even the cast to plain View on mIdLine does nothing.

So I drop the casts and assign directly. Each field keeps its declared type, so the inferred type matches what the cast forced before. Run-time behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. I don't want a bigger move such as view binding or a binding library, because that would touch layouts and build config for a purely cosmetic cleanup. The same edit goes into the other screens that do this: ImgActivity, HistoryActivity (its initView and the adapter's row inflation), ImgListActivity (initView, the photo dialog, and the grid adapter rows), CameraActivity, and SettingFragment. Lookups on a Dialog or an inflated View use the same generic signature, so they can lose their casts too. Other classes probably still hold casts like these, and I should search for them.

One edge case matters. Inference works only when the target type is known, so local variables keep their explicit declared types, for example TitleBarView titleBar. A lookup used inline, like findViewById(R.id.id_take).setOnClickListener, already needs no cast. No new test is really needed. The check is that the project compiles and that each screen still opens and responds to its buttons as before.